Several UI test classes each carry their own private copy of the helper that checks which activity was started next and returns its intent. The copies have drifted apart, so a wrong or missing navigation fails differently depending on the test. One shared check is wanted.

Today TermsTest has a private next(Activity, Class<?>) that takes the shadow's next started activity and asserts the class name. It compares against null when no intent was started, so the failure is a clean assertion. PutJobsTest has its own next that dereferences the intent directly, so a missing start surfaces as a NullPointerException instead. StartUi already has a public static next returning the intent. The cleanest fix is to delete both private copies and statically import StartUi.next, as these tests already do for await and texts. Keeping one local helper and copying it elsewhere would only keep the duplication.

I still need to check that StartUi.next handles a null intent as gracefully as the TermsTest version did. I also need to check whether Intent, Activity or assertEquals become unused imports in either test. The existing tests that open the next screen through next should keep passing unchanged. While in StartUi, its click carries the toast Javadoc, which belongs on toastText, so I'll move it.